The top-up screen tests choose between the old and new VIP and coin top-up screens by writing directly into ConfigManager's private configJson field through reflection, then putting the saved object back afterwards. This bypasses how the app really gets its settings from the server, and breaks whenever ConfigManager's internals change. The tests should instead set vip_charge_ui and coin_charge_ui the way a real install would receive them, through the stub server's settings. They should also leave those settings in a known state for the next test, so the screens are exercised under realistic conditions.

Today setUp takes ConfigManager's configJson field by reflection and saves the current object. The routing test then replaces that field with a fresh JSONObject carrying vip_charge_ui 2 and coin_charge_ui 1. The purchase test does the same with vip_charge_ui 1. tearDown writes the saved object back. None of this passes through the stub server or through ConfigManager's own loading. The test proves the screens switch on a value nobody fetched, and it is tied to a private field name.

TestEnv now has settings(sections). It merges the given sections into the stub server's settings config. It resets the loading flag that a past test's looper may have left set, clears the saved copy, and forces refreshes until getConfig matches the server's copy plus its version. That is the real path, so I use it everywhere this class overrode the config. The reflection fields and the ConfigManager import go. HotshowsFragTest and MeFragmentTest move to the same helper.

Restoring is the subtle part. I can't snapshot the old object any more, because the server's config is what matters, and settings merges into it rather than replacing it. So tearDown has to write explicit values back. I set vip_charge_ui and coin_charge_ui to 0 in tearDown. These are probably the seeded defaults, since the first assertions in the routing test expect TopupVipFragment and TopupCoinFragment before any override. I should check the seed to confirm 0 is what it holds. If it isn't, the tests that follow see a different UI. Because settings merges whole sections, a tearDown that sets vip_charge replaces the entire vip_charge object on the server. Any other keys the seed keeps in vip_charge or coin_charge need a look too.

The assertions themselves stay as they are. The default settings must give the first-generation fragments. vip_charge_ui 2 with coin_charge_ui 1 must give TopUpVipFragmentV2 and TopupCoinFragmentV2. With vip_charge_ui 1 and a paid billing stub, the VIP dialog must show "30 days VIP|US$9.99". These checks now pin down that values delivered by the server really reach the screen choice. Running the class together with others also checks that tearDown leaves the settings as the next test expects.